The Ableton Live set importer loses things users care about. Reverb, Compressor2, Gate and GlueCompressor are read but never appear in the imported device chain. A compressor or gate that is side-chained from another track does not keep that link. Track arrangement envelopes and clip envelopes that automate a device parameter never reach it, so the automation is lost. These devices should show up in the chain, in their original order, with their name, folded state and on/off. Side-chain sources should be wired when routing is imported. Envelopes should land on the parameter they target.

Right now the Reverb, Compressor2, Gate and GlueCompressor element classes say that only the attributes common to every device are read and no host device is made. So in the device-chain test only Eq8 and the unknown Foo come through, and the assertion is a count of 2. Parameters can be automated from their own Manual value and ArrangerAutomation events. But nothing connects an envelope elsewhere in the set to the parameter it aims at. The only link checked today is the ModulationTarget registration, and the test checks it by building an ImportContext by hand and parsing through TrackList directly.

The fix for the devices is small. Each of the four constructors creates its host device through the project with its own kind string. The side-chain-capable ones, Compressor2, Gate and GlueCompressor, override routeSource to call setSideChainSource. Reverb has no side chain, so it only creates the device. I am relying on the base Device to parse the SideChain block, resolve a target such as "AudioIn/Track.4/PostFxOut" to a track, and call routeSource only when routing is among the requested features. That part of the base class still needs a look to confirm it.

For envelopes, the set links them by id. An envelope's EnvelopeTarget/PointeeId matches the AutomationTarget Id inside the parameter element. So the Parameter element registers itself with the context under its AutomationTarget id when it meets that child. Track handles AutomationEnvelopes/Envelopes/AutomationEnvelope by pushing an AutomationEnvelope element. Lookup cannot happen right away, because the envelopes come before the device chain inside the track. When the envelope is parsed, the target parameter is probably not registered yet. So I defer the lookup with runAtEnd, and apply the envelope only if a parameter is found under that id. An unknown target is skipped quietly. Clip envelopes probably need the same deferred lookup on the clip side, recorded as clip automation for that clip. That code still needs checking.

Edge cases. A device with no side chain, or one whose side chain is off, should get no source. With only ADD_CLIPS enabled, a routed compressor should leave getSideChainSource null. A device with no IsFolded should default to expanded, as the Reverb in the new test does. Envelopes whose PointeeId matches nothing must not throw. Ordering matters too. Known and unknown devices have to stay interleaved in their file order, not grouped by whether they have a host device.

The enum-parameter test goes through importFile only. The ModulationTarget registration is internal, and asserting on it forced the test to import ImportContext, TrackList and the element-level EnumParameter. Dropping that also removes those imports and ByteArrayInputStream. The test then keeps only the observable behaviour: Manual at time 0 followed by the arranger events.

The tests should pin down several things. The exact kind order across Eq8, Reverb, Foo and Compressor2. The display name and expanded state of the newly hosted devices. That the side-chain source is the first track when all features are on, and null when only clips are imported. For envelopes, one parameter targeted by both a track envelope and a clip envelope with different values. The track points should end up on the parameter's automation, and the clip points on getClipAutomation for that clip. This shows both paths resolve by the same id and do not overwrite each other.